Discovery events about devices are represented by several separate ConnectionListener classes spread across different packages. Their fields and factory names differ, so every layer speaks a slightly different dialect. I want one shared discovery-event type that every layer uses, so that producers and consumers agree on its shape.

In this file, DiscoveryCallbacks imports ConnectionListener from app.device. It switches on event.action, using the codes from its comment: 1 added, 2 removed, 3 removed and reported to the client, 4 all cleared. On case 1 it puts the BleDevice into manager.devices and calls onDeviceFound. Elsewhere the same concept appears under different names: listener.ConnectionListener, app.nearby, registry, app.events and network. One reads `.type`, this file reads `.action`, and the factories include create, of, fromServiceEvent and removedEvent. The consolidated type in app.listener exposes `kind` and `payload` with the same 1–4 codes, so here I only switch the import and read `event.kind`. The case bodies stay as they are.

The alternative would be keeping per-package classes and converting between them, but that keeps the drift. Other call sites have to move to found/lost, and ResultConsumer's expiry path should emit lost rather than create. A test should feed kind 1 and kind 2 events through DiscoveryCallbacks. It should then confirm that the map and the observer react as before.